When a portlet reads a client data request body through getReader(), the text is decoded with the platform default charset, whatever encoding the request declares. A body sent as text/plain with charset=UTF-16 therefore comes out garbled. The reader should decode using the request's character encoding, and fall back to the platform default only when no encoding is declared.

The reader is built lazily in ClientDataRequestImpl on the first call. It wraps the ContainerActionRequest's request body in an InputStreamReader that is given no charset, so decoding always uses the JVM default and the request's declared encoding is ignored. Clients that send UTF-16, or anything else that differs from the server default, get corrupted text. The fix is to pass getCharacterEncoding() to the InputStreamReader. When that returns null I pass Charset.defaultCharset().name() instead, because handing the charset-name constructor a null is not valid. Behaviour for requests without an encoding stays the same. The empty-body branch builds its reader over an empty byte array, so its charset does not matter and I leave it alone. The existing IllegalStateException checks stay in front. An unknown charset name will probably now raise UnsupportedEncodingException from the constructor, and that still needs a look.

The integration test should send a UTF-16 body with a matching Content-Type header so the decoding path is pinned down. A platform-default body would pass whether or not the fix is in.